Several local names in this fragment don't match their meaning. In the pull-to-refresh handler the formatted timestamp is called `date2`. In the subject-name helper the full subject list from `totalSelf` is called `futureSubList` and its iterator `mit2`. These names mislead readers. They should be renamed to describe what they hold, with behaviour left exactly the same.

In the refresh listener, the code formats the current time with a long-date, short-time `DateFormat`. It stores the result in `date2` and passes it to `setLastUpdatedLabel`. `date2` reads like a second `Date`, but it holds a `String`, so I'll call it `dateStr`. In the method that builds the subject names, the code gets `totalSelf.getSubjects()`, iterates it and adds each `SubjectChild` name to `subArrayList`. It returns early if `totalSelf` is null. The list is named `futureSubList`, yet nothing about it is "future". It is the whole subject list of `totalSelf`, so `totalSubList` fits, and `mit2` becomes plain `iterator`.

I'm keeping the explicit Iterator loop rather than converting to a for-each. The aim is clarity of names only, and leaving the loop shape alone keeps the change trivially reviewable. All three are locals, so nothing outside these blocks refers to them and no callers change. The same clean-up is happening in neighbouring classes. A test adds little beyond confirming that the refresh label and the returned subject-name list come out the same as before.